Request-building code across the app uses an unclear class name, `ag`, with an `a(...)` method for adding request parameters, so no one can tell what a call does. Callers should use the readable request-parameter type and method names instead, with every request sending exactly the same keys and values as it does now.

In `loadDetails`, the code creates an `ag`, calls `a` three times with `memberId`, `pageSize` set to the string "20", and `pageNumber` turned into a string, then passes the object to `MemberApi.getWalletRecord`. The type and method names give no hint that this builds HTTP request parameters. The same form appears in the question fragments, `GroupFragment`, `CategoryActivity` (as a field there) and the master-selection activities. So I am switching every caller to `RequestParams` and `put` together, not wrapping `ag` in a helper, which would keep the unclear type in use.

This is a rename only. Keys, value types and call order must not change. Here page size and number stay strings, and elsewhere integers such as `isEssence` are still passed as ints. I expect `put` to have overloads for both, but that needs checking. `MemberApi`, `QuestionApi` and `ShopApi` must accept the new type in their signatures, so I still need to look at them. A test should capture the exact parameters each request sends and compare them with the current values.